Several test classes read the text of the app's custom toast in the same long way: cast the latest Robolectric toast's view, find R.id.tv_toast, and get its text. The same goes for sign-in tokens and backend seeding. Tests should read the toast text through one short shared call so the assertions stay readable and the lookup lives in one place.

In this fragment test, the network-failure case checks the toast by fetching ShadowToast.getLatestToast(), getting its view, casting findViewById(R.id.tv_toast) to TextView, and reading the string. EditorDialogTest and WorkScheduleFragmentTest repeat the same chain. The shared base class AppTestCase is the natural place for a toastText() helper. Since every caller already extends it, each assertion can shrink to assertEquals("网络不给力", toastText()). This test then no longer needs the ShadowToast import. I would rather not add a per-class helper, because that would just copy the duplication into each class.

Other repeats get folded into the base at the same time, such as tab taps, client seeding and token-carrying posts. That means MeTestCase's signInAs and its token field go away, and SettingFragmentTest switches to signIn. I still need to check whether any other test relies on signInAs. Behaviour must not change. toastText() should still throw if no toast was shown, and it should still read only the latest toast. WorkScheduleFragmentTest keeps ShadowToast for its toast-count checks, so it keeps that import. All of the existing assertions have to pass unchanged.